Several activities use throwaway or misleading local names for sprites, modifiers and flags, such as `seq`, `test`, `pr`, or `menuText` for a background. In InfoActivity, the logo's entity modifier is simply called `seq`. Readers should be able to tell what each variable animates or holds without tracing its use. This is a rename only, and behaviour must not change.

In InfoActivity the Zalvania logo sprite gets a SequenceEntityModifier. It wraps a parallel alpha, scale (ending at 0.75) and MoveY animation and carries a listener that pops in the social buttons once the logo arrives. The local is named `seq`, which says nothing about what it animates. The same pattern appears in GameMenuActivity and MenuActivity, where the title modifiers are `seq` and `test`. There the natural names are `titleModifier`. Here the sprite is the logo, so `logoModifier` fits and stays consistent with those.

This is a rename only. The local is used in three places: its declaration, the addModifierListener call, and registerEntityModifier on zalvaniaLogoSprite. All three must change together or the code won't compile. The variable is method-local, so nothing outside this method refers to it. The constructor arguments and listener body stay untouched. The only thing to verify is that the code still builds and the logo animation and social-button pop-in behave as before. No new test is needed beyond that.